On the forgot-password screen, a server response that is non-empty but not valid JSON, or that parses to nothing, crashes the app after submission. Such a response should be handled like any other non-success result: the screen stays open, with no crash and no message.

In ForgetPwdActivity's onSuccess callback, the code checks that result and its JSON string are non-empty, then passes the string straight to Gson's fromJson for ResultBean and calls rb.getResultCode(). If the body is malformed, for example an HTML error page or truncated text, fromJson throws JsonSyntaxException, which reaches the callback and crashes. If the body is literal "null" or only whitespace, Gson can return null, and the getResultCode call throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonSyntaxException, set rb to null on failure, and guard the success check with rb != null. A malformed or empty body then falls into the existing "not success" path, which leaves the screen open without a toast, and the code comment should say so. I won't add an error toast, because that would change the current no-message behaviour for non-"1" codes. A test should feed a malformed body and a "null" body and confirm there is no crash and no finish(). A body with result code "1" should still show the success toast and finish.